Three constant names in the content provider are misspelled, and the mistakes make the code harder to read and search. The table constants for the "WAlgerie" and "CAlgerie" tables drop the "L" in "Algerie". The column constant for the second telephone field is spelled with "TET" where every sibling uses "TEL", even though its value is "DTTel2". Please correct these names so they match the table and column values they hold. Behaviour must not change: the same table names and column strings have to reach the database.

The provider keeps its table names in private static String fields, and getTableName maps each content URI to one of them. It does this with a chain of ternaries that compares the URI string against each CONTENT_URI. Two of those fields, DATABASE_TABLE_WAGERIE and DATABASE_TABLE_CAGERIE, hold "WAlgerie" and "CAlgerie". Their names lose the "L", so they don't match their values or the WAlgerie and CAlgerie classes they go with. In the WAlgerie column class, the constant for "DTTel2" is named DTTET2. Its siblings DTFAX1, DTEMAIL1, DTSITEWEB1, DTFAX2 and the rest follow the DTxxxN pattern. Going by the value "DTTel2", the name should be DTTEL2. WALGERIE_LIST_PROJECTION refers to it as both key and value.

The cause is plain typos. Nothing is broken at runtime, because the string values are right. The cost is readability and grep-ability: someone searching for "ALGERIE" or "TEL2" misses these names.

I'll rename the identifiers and leave every string value alone, so the SQL and projections stay exactly the same. I could add aliases that keep the old names alongside the new ones. That isn't needed for the two table constants, because they are private and only used inside this class. DTTET2 is different: it is a public static final field on a nested class, so other code could refer to it. I have to check the project for any use of WAlgerie.DTTET2, such as adapters, activities, or cursor column lookups. I expect to find none outside this class, and I'll update any I do find rather than keeping a deprecated alias. For the private fields, I'll update the uses in getTableName and check the rest of the file for remaining references. The compiler will flag any I miss.

There is one subtlety. Because the values don't change, compiled callers that inlined the old DTTET2 value keep working. Source that names DTTET2 will fail to compile until it is updated, and that failure is the signal I want. The projection map entry keeps the same key and value, "DTTel2", so queries that use the projection return the same columns.

A test should pin down that getTableName still resolves WAlgerie.CONTENT_URI to "WAlgerie" and CAlgerie.CONTENT_URI to "CAlgerie", including the two-segment item form. It should also check that querying the WAlgerie URI with the list projection still exposes a "DTTel2" column.